The serializers for our config structs (EventConfig, V3Config, EventDetectionSdkConfig and others) cast each nested struct's ADAPTER to its concrete adapter class before every read and write. These downcasts add noise. They also tie every caller to the exact adapter class behind ADAPTER, so changing or wrapping an adapter could break at runtime with a ClassCastException. I want every nested read and write to go through the plain ADAPTER field, with the same wire output as today.

Right now, EventConfig reads the accident_config_v2 struct in field 3 by casting AccidentConfigV2.ADAPTER to AccidentConfigV2.AccidentConfigV2Adapter and then calling read with a fresh AccidentConfigV2.Builder. Its write path uses the same cast for that field. It casts EnabledEventDetector.ADAPTER to EnabledEventDetectorAdapter for every element of car_event_detectors and motorcycle_event_detectors. The same pattern shows up in V3Config, EventDetectionSdkConfig, EventDataUploadConfig, DeviceBasedSdkConfig, TripDetectionSdkConfig and MiscSdkConfig. One comment even says the cast "relies on ADAPTER being that adapter class."

The cast should only be needed if ADAPTER's declared type lacks the read(protocol, builder) overload or the typed write. Before I drop the casts, I need to confirm that each ADAPTER field is declared with a type that exposes read with a builder and write for that struct. If some field is typed too loosely, the right fix is to tighten that field's declaration. Casting at call sites is not the answer. I'm not adding new wrapper methods either, because ADAPTER is already the shared entry point.

The field ids, type bytes, list headers and field-stop handling all stay the same, so serialized bytes shouldn't change. A round-trip test is worth adding. It should write an EventConfig with both detector lists and an accident config, read it back, and check that the result is equal to the original. It should do the same for V3Config fields 3 and 4, which are decoded with the same adapter but set through different builder setters. Compiling the whole project will show any remaining call sites where ADAPTER's declared type lacks the needed method.